The address picker has fields and a helper method with names that say nothing about what they hold or do. `city2` holds the city from reverse-geocoding the device location, and `p2` holds the device's latest fix. `latlngToAddress2` looks up a suggestion's province. With `city` next to `city2` and `latlngToAddress` next to `latlngToAddress2`, it is easy to use the wrong one when changing the current-city row or the distance text. Rename these to describe their roles. Behaviour must not change: same distances, same current-city click handling, same province lookup.

The class keeps two city strings. `city` is filled from the reverse-geocode result and can later be overwritten by the picker. `city2` is filled from that same result but is never changed by the picker. The current-city row's click handler only builds a `Back9` when `city2` is non-empty, and it passes `city2` as the city. `p2` is set on every non-null location fix and is used as the reference point when the suggestion listener computes `DistanceUtil.getDistance(p1, p2)`. The existing comments already have to explain what these names mean, which suggests the names are not carrying their weight.

I'll rename `city2` to `locatedCity` and `p2` to `myLocation`. That makes the current-city check and the distance calculation read correctly without needing the comments. `latlngToAddress2` creates its own GeoCoder so its result goes back to the `Address2` it was given. Its job is effectively to fill in the province on that address, so `fillProvince` describes it better than a numbered copy of `latlngToAddress`. I'm keeping `latlngToAddress`, because it really does turn the device location into an address and drives the shared `geoCoder`. I considered merging the two cities into one field, but the comment explains why they are separate: the picker can overwrite `city`. So a rename is the correct scope, not a restructure.

Every use has to change together: the field declarations, the distance call, the call to the province helper, the click handler's empty check and setter, the location listener's assignment and call, and the geocode result handler. The comments that mention the old names need updating as well. These are private members, so nothing outside this class should refer to them. A project-wide search for `latlngToAddress2` is still worth doing in case something uses reflection or copy-pasted siblings. I'm not touching `Province`, `key` and the other fields here.

Because this is a pure rename, the edge cases stay exactly as they are now. If suggestions arrive before the first fix, `myLocation` is still null when the distance is computed. Clicking the current-city row before a successful reverse geocode still does nothing. A test, or a manual check, should confirm that the distance text for suggestions is unchanged. It should also confirm that the current-city row still returns the located city after the user picks a different city in the picker, and that suggestion provinces still fill in.